After a restart, the restored queue loses the length of every track, even tracks the library knows. Playback then cannot tell when a track is about to end, so fading between tracks does not happen for restored items. Restored items should carry the duration the library has for them. Tracks missing from the library should stay unknown. The restore must still fill only an empty player.

Today QueueEntry.toMediaEntry builds each restored MediaEntry with PlayerEngine.TIME_UNSET. The saved queue never stores a duration, so a restored queue knows no lengths until a track is played again from the library. The library repository already holds the loaded tracks and their durations. The fix is to look the entry's trackId up in library.state.value.tracks and use that duration, falling back to TIME_UNSET when the track is absent. Another option is to save durations with the queue, but that means changing the stored format and could leave stale values. Reading from the library avoids both. One caveat: this only works if the library has loaded before the restore runs. I should check that ordering.

I'm extending the service test that covers restore. It waits for the library to load, then replaces its state with a single known track, id 2, lasting 4000 ms. It saves a three-entry queue and asserts durations of TIME_UNSET, 4000 and TIME_UNSET. To prove the length is actually used, the test sets a one-second fade, starts playback, and checks that the volume begins at 0. After idling past the track's length, it checks that playback has moved on to T3. The existing check that restore leaves a non-empty player alone stays.